The view binding classes find their child views by raw integer resource IDs. Those numbers only hold for one particular resource build. Once layouts or resources change and IDs get reassigned, binding may find the wrong view, hit a cast failure, or report a missing view under the wrong name. Bindings should keep resolving the intended views as resources change.

In ActivityJourneyBinding.bind, each lookup sets `id` to a numeric literal such as 2131361972 or 2131364076. It calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so `id` names the missing view in the error. The literals are the cause of the problem. Nothing ties them to the layout, so any resource renumbering silently points appBar, basketButton, basketCount, favouriteButton, toolbar and toolbarTitle at other views. For toolbar, a wrong view means a ClassCastException instead of a clean missing-view error. I'll switch each literal to its R.id constant and keep the control flow as it is. The other binding classes need the same treatment, and several already share values such as appbarLayout and toolbarBinding.

The tricky part is mapping each number to the right constant. Several field names don't match their resource names; basketButton, for example, is leftIcon and toolbarTitle is subtitleText8. The reason for that is unclear, so I'll trust the numeric mapping rather than the field names. I still need to check that R resolves in this file, either through the package or an import like the ones other bindings use. A test should inflate the journey layout, bind it, and assert every field is non-null and of the expected type. It should also remove one view and check that the NullPointerException names that resource.